When a user opens the Wi-Fi settings screen for a device they have already bound, the network name and password fields should be pre-filled with the Wi-Fi account and password the device itself reports. That way the user sees the current configuration instead of blank fields, and can edit it instead of retyping it.

The test class exercises device flows through a harness. It logs in, binds a device by name to get a serial, and reaches into the backend's "devices" map to change fields directly. ConnDeviceSetWifiAccountActivity already takes a "mode" extra and a "serialNum" extra. What I want to pin down is that mode 3 for a bound serial fills edt_wifi_name and edt_wifi_password from the device's reported wifiAccount and wifiPassword. Whether the activity fetches these values today, or only in another mode, still needs a look in the activity itself.

The test sets non-default values, "HomeNet" and "homepass1", on the backend device object. This proves the fields come from what the device reports, not from a cached or typed value. The fetch is probably asynchronous, so I wait on the name field with AppHarness.waitUntil and then assert the password. That also catches the case where only the account gets filled.